The button-container setup in BlockingAlertView configures its FlexboxLayout with bare integers (4, 5, 0, 3) for align-items, align-content and flex direction. Nobody reading it can tell which layout mode is meant without looking up the library's value table, and the comment only restates the numbers. The configuration should read in terms of the flexbox library's named values, with the same runtime behavior as today.

Right now the view compares alertButtonContainer's getAlignItems() against 4 and getAlignContent() against 5. It picks flex direction 0 when buttonOrientation is 0 and 3 otherwise. Each value is written and followed by requestLayout() only when it differs. The logic is fine, but the magic numbers hide the intent. The comment "buttonOrientation 0 maps to 0; any other value maps to 3" adds nothing. I'll swap the literals for the library's constants: AlignItems.STRETCH, AlignContent.STRETCH, FlexDirection.ROW and FlexDirection.COLUMN_REVERSE. I'll import those classes next to FlexboxLayout and rewrite the comment in terms of ROW and COLUMN_REVERSE.

I read 4 and 5 as the stretch values, 0 as ROW and 3 as COLUMN_REVERSE. The library's definitions still need a quick check to confirm each one maps to the same int. Otherwise the "same behavior" claim breaks. That matters most for align-content, where stretch is 5 rather than 4. I'm keeping the per-property diff-then-requestLayout structure as is, because it avoids needless layout passes. No other lines in this method need to change. A test should set buttonOrientation to 0 and then to a non-zero value and assert the container's align items, align content and flex direction equal those constants. A second call with unchanged state should leave the properties as they are.